The map search bar's category items still call the category header composable by its old lowercase name, which breaks Compose's capitalized naming convention for composables and no longer matches how the header is meant to be named. The items should use the capitalized name and look and behave exactly as today. The file also imports a font family it does not seem to use, and that import should go.

MapSearchBarItems switches on kind and builds one header per category: buildings, cafes, amenities, mammals, and birds in the else branch. Each branch marks the header active when searchState.value equals its key, keeps a remembered onClick that writes that key into searchState, and passes the Russian title, the active flag and onClick to categoryHeader from app.map.components. The only problem is the callee's name. A composable returning Unit should be PascalCase, so I want the header called CategoryHeader, with the import changed to match and all five calls renamed. The titles, keys, argument order and remember blocks stay as they are. A typealias or a forwarding wrapper under the old name would also work, but it would keep both names alive for no benefit.

The header itself gets the capitalized name in app.map.components, and I still need to check whether any other file calls categoryHeader, because each of those needs the same rename. The AppFontFamily import looks unused in this file, so I'll drop it once I confirm nothing else here refers to it. A test should check that each kind value, including one that falls into the else branch, shows the right title. It should also check that the header is active only when searchState holds the matching key, and that tapping it sets that key.